The registration and password screens drive their LoadingLayout buttons with bare integers: 0 for idle, 1 for loading, 2 for success and 3 for failed. Readers can only learn what each number means from scattered comments, and a mistyped number would still compile. Every screen that uses the button should refer to these states by a name. Nothing should change for users: the loading, success and failure behaviour, and the reset on focus after a failure, must stay exactly as it is today.

In RegisterCheckCodeFragment, nextStepLayout goes to 1 when the code is submitted. It goes to 2, with a Runnable, when the server accepts the code, and that Runnable sets it back to 0 before it starts SettingPwdActivity. It goes to 3 when the server rejects the code or the reply for flag 1 cannot be parsed. A focus listener moves it from 3 back to 0. SetPasswordFragment, GetCheckCodeFragment and RegisterActivity follow the same pattern with their own buttons. The only guide to the numbers is comments such as "reset the error state (3) to idle (0)".

I plan to give LoadingLayout named constants: STATE_NORMAL, STATE_LOADING, STATE_SUCCESS and STATE_FAILED. Every call site would then use these names in setState and in its comparisons with getState. I could turn the state into an enum instead, but that would change the signatures of setState and getState for every caller, including the overload that takes a Runnable. Plain int constants keep behaviour and the API unchanged. The constants must hold 0, 1, 2 and 3 in that order, because LoadingLayout probably switches on those values internally. I still need to check that its internal code matches, and to find any other callers beyond these four files.

Where a comment names a number, as in SetPasswordFragment, RegisterActivity and GetCheckCodeFragment, I'll reword it to use the constant name. The "(3) to idle (0)" comment in this fragment stays accurate once the values are fixed.

A test should pin the four values to 0 through 3. It should also check that a button in STATE_FAILED returns to STATE_NORMAL when an input gains focus, and that the success Runnable leaves the button in STATE_NORMAL.